When sending a manual prescription to Medula fails with an exception, the state silently becomes COULDNOTSEND and the user sees nothing. Instead, the user should get an alert starting "Reçete gönderiminde hata alınmıştır." followed by the error message. Also, repeatedly saving an invalid form piles up duplicate invalid-form-item style classes, so the field can stay red after it is fixed.

In the send path of ManualPrescriptionController, the catch block only sets the wrapper to MedulaState.COULDNOTSEND. An unreachable endpoint or other failure is swallowed, so the user cannot tell that nothing was sent. The controller already implements AlertListenerService and has showAlert. I'll call it there with the fixed Turkish prefix plus e.getMessage(), rather than rethrow into the UI thread. The message may be null for some exceptions, which would print "null". That's acceptable, but worth noting.

The validation styling adds "invalid-form-item" on every failed save. A second save stacks a second copy, and the valid branch probably removes only one with a single remove call, leaving the field red after the user corrects it. I'll add the class only when it is missing. The test should point the Medula URL at a dead address, save, and expect the alert. It should then save an empty calisanAd twice, fill it in, save again, and assert that the class is gone.